The hand-written data binding classes, starting with StatusBinding2, are hard to read and maintain. They use unclear names such as mboundViiew0 for the image view, _internalCallbackOnItemClick for the click callback, and a cryptic i(...) call to fire view-model events. We want clear, conventional names throughout, with click behaviour unchanged.

StatusBinding2 clears the tag of mboundViiew0 in its constructor. The click listener is attached to that same field in executeBindings, but only when the 0x2 dirty bit is set. When the view is clicked, _internalCallbackOnItemClick reads vmStatus at click time and, if it is not null, calls vmStatus.events.i(null). The names say nothing about what they do. The view is the image view passed to the superclass as bindings[1]. The event call is really a LiveData-style setValue. I am renaming the field to imageView, the callback to onItemClick and the event call to setValue(null). I am not changing any logic, dirty-flag checks or null checks.

This rename cannot stay in one file. The field is probably declared on StatusBinding, and the callback is the method that IndexClickListener's item listener interface declares. So the superclass, the interface and every other implementer have to move together. That means ChooseImageBinding2, BackgroundItemBinding2, HomeActivityBindingImpl and RateBinding2, and the event types probably need a public setValue. A test should check two things: that clicking the image view with a view model set sends exactly one null value to events, and that a click with no view model does nothing.